The driver selection screen, like several other screens in the app, still writes an explicit cast on every findViewById lookup. Examples are the toolbar, the two RecyclerViews, and the image, layout and text views in both row ViewHolders. The same kind of redundant cast exists on the edit-driver and payment-card screens, along with a needless (long) cast on a getLong result. These casts are noise and trigger redundant-cast warnings. The cleanup should remove them while leaving every screen's behaviour exactly as it is now.

Right now SelectDriver casts the result of each view lookup explicitly. In onCreate the toolbar is cast to Toolbar, and recyclerView and recyclerView2 are cast to RecyclerView. In the two ViewHolder constructors, driver_image, mainlayout, driver_name and driver_date are cast to ImageView, LinearLayout and TextView, and the _any fields get the same treatment. findViewById in the AndroidX/support APIs we build against is probably generic, so it infers its return type from the assignment target. That would make every one of these casts redundant, which is why lint flags them. Nothing is broken at runtime; the problem is clutter and warnings.

My plan is to drop the casts and keep the calls, IDs and field types unchanged. An alternative would be view binding or typed helper methods, but that changes far more than this cleanup needs. One cast stays on purpose: the ViewHolders still cast the whole view to CustomView or CustomView2. That cast is required, because the constructor parameter is a plain View and not a generic lookup. The comment notes it holds because onCreateViewHolder only creates CustomView. The same goes for any place where the target type is not declared. Toolbar toolbar = findViewById(...) still infers correctly because the local variable keeps its explicit type.

The same sweep covers the sibling files. EditDriver gets the same treatment for its toolbar, its list and its ViewHolder fields. PaymentCardListActivity drops the casts on its toolbar, the notes text, the loading panel, the swipe refresh widget, the add button and the empty view. PaymentCardListRVAdapter drops the casts on the default text and checkbox lookups. PreferredDriver loses the (long) cast on bundle.getLong, which already returns long. One edge case needs care: a call like holder.defaultText.findViewById depends on defaultText being a View whose findViewById is generic. That is probably true for our compile SDK, but it still needs a look before I assume it.

No new behaviour needs tests. A build with lint is the real check: it should compile with no redundant-cast warnings in these classes. A quick manual pass should also confirm that the driver lists, the toolbars and the card list still inflate and bind as before.